The forward button in the content toolbar is wired to a listener named RefreshClickListener2, described as reloading the current content. Readers reasonably think the forward button refreshes, when it actually opens the next page of the forward history. Listener names and descriptions should say what each one really does.

In ContentShowView the forward view's click listener is RefreshClickListener2. Its doc comment says it reloads the current content through the activity's refresh method. The refresh view itself gets an ActionClickListener. The activity method this listener calls is named refresh, but what it does is go to the next page of the forward history. So the "2" suffix and the "refresh" wording both mislead. I will rename the class after its role, ContentForwardClickListener, and reword its comment to say the activity's refresh method opens the forward page.

I am not changing behaviour. The constructor keeps the same signature (owner and activity), so only the construction site in ContentShowView needs updating. The menu bar classes have the same suffix problem: MenuBarAdapter2, OptionsClickListener2 and MenuItemClickListener2. I will give those BaseMenuBar-prefixed names too and fix their references. A build plus a quick manual tap of the forward button is enough to confirm nothing has shifted. Any remaining references to the old names still need a search.